The keyboard visibility detector is imported from several different packages across presenters and injection code, and callers reach it through inconsistent calls. Consolidate it so every consumer, including the bank account form presenter, uses one shared location and one consistent API.

Right now BankAccountFormPresenter imports KeyboardVisibilityDetector and KeyboardVisibilityListener from the util keyboard package. Elsewhere the same types come from platform, input and system packages. It registers with addListener(this) and seeds keyboardVisible by calling isVisible() as a method. The detector now lives in the device keyboard package and exposes visibility as an isVisible property. QrPaymentFormPresenter already reads it that way but still uses register and unregister. So I point this presenter's imports at the device package and read isVisible as a property. I keep addListener, which matches the listener-style API the others are moving to.

The order in this method stays the same. The listener is added, keyboardVisible is seeded, then updateLabels runs, and the profile and role defaults come ahead of fillFormFromAccount, as the existing comment requires. I should probably check that this presenter removes its listener on teardown under the same name. Other consumers and the injection factories still on old package paths need the same import update, or the build breaks. A test should check that keyboardVisible starts from the detector's current value and then follows visibility callbacks.